The video-pick handler still refers to the old layout view names and the old adapter method, while the activity's binding and the media adapter have been renamed (for example, the cover view is now shapeImage and the adapter exposes setData). Picking a video needs to work again against the current layout and adapter. It should show the first-frame cover and the preview controls, hide the add prompt and hint, add the video to the list as the selected item, and start the upload.

Right now VideoPickObserver takes the first frame with the retriever, stores the uri and updates binding fields such as videoCover, addVideoLayout, videoLayout, playButton, deleteButton and videoHint. It also calls mediaAdapter.setList. The activity's layout binding now uses shapeImage, shapeRelativeLayout, thirdCard, imageSecond, shapeLayoutStart and shapeTitle, and the adapters use setData. MainAudioObserver and AudioFileObserver are being moved to setData and the new container names the same way. The activity's own preview method already maps the cover to shapeImage, the add layout to shapeRelativeLayout, the preview container to thirdCard and the play icon to imageSecond. I'll follow that mapping so both code paths stay consistent.

The least risky fix is to rename the references one for one and leave the flow alone. The add-then-select order stays as it is, so selectedPosition is still mediaUris.size() - 1. notifyDataSetChanged, the uploadVideo call through FileConstants.getFilePath and the catch that prints the stack trace also stay. Still to map: deleteButton becomes shapeLayoutStart and videoHint becomes shapeTitle. I'm inferring those from their role, so I need to check the layout to be sure. A test should pick a video and check three things: the cover shows the frame, the add layout is hidden, and the new uri is last and selected.